LocalPosFragment compares against bare magic numbers: 1000 for the default sort and -777 for the favorites filter. Readers can't tell what these mean, and the values can silently drift from their real definitions. The checks should use the existing named values so intent stays clear.

When restoring filter state, LocalPosFragment decides whether to reapply sort and search. It does that by checking for more than one restored filter, a non-empty search query, a default filter being applied, or getSelectedSortId() differing from 1000. A comment has to explain that 1000 is the default sort. In onFilterSelected, the switch matches -777 to capture the favorites filter's prepared SQL. Both literals duplicate values that probably live next to the sort and filter definitions. If those definitions change, the fragment quietly breaks: the restore logic misjudges "default", or favorites stop populating mFavoritesFilter.

I'll switch to SortHelper.SORT_DEFAULT and CustomFilter.FILTER_FAVORITE_ID. This matches how the other case already uses the FILTER_LOCAL_POS_ID constant. Behavior should be identical provided those constants equal 1000 and -777, which I still need to confirm. The case label also requires FILTER_FAVORITE_ID to be a compile-time constant int. The now-redundant comment about 1000 can stay or be reworded.